The browser event broadcaster takes its snapshot of observers through an unclear helper, `cb.m_2.B0`. Nobody can tell from the call site that it just copies the list. Calling the standard Kotlin collection function instead makes the copy-before-notify intent plain, with no change in behaviour.

Today `BrowserObservable` stores the last action and source, then loops over a copy of `observers` and calls `onBrowserEvent` on each one. The copy comes from `cb.m_2.B0`, whose name says nothing. Only the comment tells the reader that it exists so observers can register while being notified. The copy has to stay a real copy: if the loop ran over `observers` directly, an observer that adds itself during notification would probably cause a concurrent modification failure. I am replacing the call with `CollectionsKt.toList`, which returns a new list, and importing `kotlin.collections.CollectionsKt`. Related code is moving to `CollectionsKt` and `StringsKt` calls in the same way.

The `s0_2` import is unused in the lines I can see, and I am leaving it alone. The cast to `List<BrowserObserver>` stays. A test should have an observer register another observer from inside `onBrowserEvent` and check that no exception is thrown. It should also check that every observer present at dispatch time receives the action and source.